The database implementation class for the paired-device and equalizer-effect tables refers to its Room and SQLite types through unclear short names such as `o_2`, `w_2`, `g_2` and `e_2.a_2`, with single-letter method calls. It does not line up with the Room API the app builds against, and nobody can tell what each call does. It should use the library's real types and methods so it compiles and can be maintained. Behaviour must not change: same tables, same schema checks, same identity hash, and the same clear-all semantics.

The class sets up an invalidation tracker over `SelectedPairedDevicesModel` and `EqualizerEffectTable`. In `clearAllTables` it asserts it is off the main thread, deletes both tables inside one transaction, and then, in the finally block after `endTransaction`, runs a full WAL checkpoint. It runs VACUUM only if no transaction is open. `createOpenHelper` builds a delegate for schema version 2. The delegate creates both tables and the master table and writes identity hash `5c3f8ebbbe9e00d884de51f1b6b39925`. It forwards create, open and destructive-migration events to `mCallbacks` in list order and validates both tables column by column. The effect table is checked only after the device table matches.

All of this goes through names whose meaning is unclear. The types are `o_2`, `u_2.b_2`, `w_2.b_2`, `w_2.c_2`, `g_2`, `h_2.b_2`, `e_2`, `u0.b_2` and `t0.a_2`. The methods are `j`, `K`, `d0`, `I`, `a`, `b` and `c`, and the configuration fields are `a`, `b` and `c`. The overrides `getAutoMigrations` and `getRequiredAutoMigrationSpecs` use `Class<Object>` generics. Those cannot match the abstract signatures on `RoomDatabase`, which are keyed by `AutoMigrationSpec`. So the class has no chance of compiling against the real library.

My plan is a strict one-to-one translation onto the public API, with no redesign. The tracker is `InvalidationTracker` and the delegate is `RoomOpenHelper.Delegate(2)`. Validation uses `RoomOpenHelper.ValidationResult`, `TableInfo` and `TableInfo.Column`, reading live tables through `TableInfo.read`. The pre-migrate hook calls `DBUtil.dropFtsSyncTriggers`. The open helper is built through `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build()` and handed to `sqliteOpenHelperFactory.create`. I could hide the unclear names behind local aliases or small wrappers, but that would keep two vocabularies and still leave the override signatures wrong. Using the real names directly is simpler and makes the comments about NOT NULL and the matching hash readable against the code.

The risky part is getting each mapping right, since a wrong guess compiles but changes behaviour. On the database, `execSQL` replaces `j` and `query` replaces `K`. `inTransaction` stands in for `d0`, which keeps the VACUUM guard meaning "not inside a transaction". `getWritableDatabase` replaces `I`. On the callbacks, `onDestructiveMigration` runs in `dropAllTables`, `onCreate` in `onCreate` and `onOpen` in `onOpen`. The configuration fields map to `context`, `name` and `sqliteOpenHelperFactory`. Everything else must stay byte-for-byte the same. That covers every SQL string, both hash strings, the column flags (only the three TEXT columns in the effect table are nullable), the primary-key positions and the mismatch messages. The order also matters: VACUUM stays after `endTransaction`, and the two table checks stay nested.

Other parts of the project are changing at the same time. The adapters now use renamed view-binding fields such as `labelTwoId` and `verticalSeekBarOneId`, and an equalizer manager activity uses `SelectedPairedDeviceDatabase.getInstance`. The abstract `SelectedPairedDeviceDatabase`, its DAO wiring and the Room dependency version still need a look. The signatures I write have to match whatever `RoomDatabase` version is actually on the classpath.

A test should open a fresh database and confirm that `onValidateSchema` passes for both tables. It should also open a database with a deliberately altered column and check that the failure message names the right table. Another case inserts rows into both tables, calls `clearAllTables` off the main thread, and checks that both tables come back empty. It should also confirm that calling it on the main thread throws. Finally, a test should pin the identity hash in `room_master_table` to the value passed to the helper, so the two cannot drift apart.